The media share flow in SharePresenter no longer fits the rest of the share code. It still takes the old ShareChannel type and reads its channelType. The share dialogs, ShareHelper and the other share screens now work with SharePlatform and its type, and the invite mini-program share goes through ShareHelper.shareMiniProgramWithInviteReport. Callers also register the delete handler as setDeleteMediaListener or setOnDeleteListener. The presenter should accept all of these so media sharing, invite-report sharing and delete keep working without changing how any of them behave.

Today dispatchShare, doShareByType and the dialog's onItemClick callback all take a ShareChannel and switch on channel.channelType. The invite path calls ShareHelper.shareMiniProgramWithInvite when showType is 2, channelType is 0 and the entity has a WeChat mini program. The rest of the share code now uses SharePlatform with a type field, and ShareController calls shareMiniProgramWithInviteReport. So the presenter no longer matches the types and helper names it depends on. I still need to check that ShareYsMediaDialog.ShareItemClickListener now passes a SharePlatform, because my override has to match it.

The fix is to retype the three places to SharePlatform, read channel.type into the same local channelType, and call the renamed helper with the same arguments. I keep the local variable so the switch, the showType/channelType check and the fall-through to the ordinary invite share stay exactly as they are. The null-channel early return in onItemClick stays. Any type the switch does not handle still leaves shareInfoEntity null, so nothing is shared. For the delete listener I add two thin setters that both forward to setOnDeleteClickListener. That keeps one place that assigns deleteListener and avoids three copies of the assignment that could drift apart.

A test should check three things. First, clicking each platform in the dialog dispatches the entity that matches its type. Second, an invite share (showType 2) to type 0 with a mini program goes through shareMiniProgramWithInviteReport, and without a mini program it falls back to the regular invite. Third, the delete listener fires whichever setter is used to register it.